In the library model for `Thread`, the two constructors that accept a `Runnable` name that parameter `thread`. The name is misleading because the argument is the task to run, not a thread. The parameter should read as what it is, consistent with the standard `Thread` API, so the model is easier to read and compare against it.

In these stubs, `Thread(Runnable thread)` and `Thread(Runnable thread, String name)` assign the runnable to `AbstractLibrary.instance.libraryPointsTo` before `this`, and in the second constructor also before `name`, then call `doItAll()`. Calling the parameter `thread` suggests it is another `Thread`, when it is the `Runnable` the thread will execute. The standard API calls it `target`, so I'm renaming it to that in both constructors and updating the assignment that uses it.

This is a pure rename. The order of the `libraryPointsTo` assignments stays as it is, and so do the `doItAll()` calls, so the points-to behaviour the model expresses does not change. The other constructors and methods in the file are untouched. I'm applying the same cleanup to placeholder parameter names in other model classes such as `String` and `System.arraycopy`. No new test is needed beyond checking that the existing analyses still compile and produce the same results.